In the purchase cash proxy, the loop that builds purchase order item requests names its per-SKU variable `sellOrderSku`, though it is a `PurchaseSkuRequest` on the purchase path. The name suggests sell-order code and makes the purchase flow harder to read. It also invites mistakes when people compare it with the sell-order proxy. I want the variable renamed to match what it holds. The requests built, their fields and the order they are added must stay exactly as they are.

Inside the loop over `purchaseProductLineItem.children` cast to `List<PurchaseSkuLineItem>`, the code creates a `PurchaseSkuRequest` for each line and stores it in a local called `sellOrderSku`. It sets sku_id, item_id, unit_id, sale (one minus the calculator's discount), price, deal_price, unit_number, remark and quantity, then adds the request to `purchaseOrderItemRequests`. That list is then set on `updateRequest.purchaseorderskus`. The logic is fine. Only the name is wrong: it says "sell order" in a purchase proxy, probably because the code was copied from the sell side.

I'll rename the local to `skuRequest`. That is short, matches the type, and fits the existing `purchaseOrderItemRequests` naming. A longer name like `purchaseSkuRequest` would read too much like the loop variable `purchaseSkuLineItem`, and this loop already has several similar names. The variable is scoped to the loop body, so every use of it sits in those few lines. Nothing outside refers to it, and no other file needs to change. I'll leave the missing space in `sale=` alone so this stays a pure rename with no other edits mixed in.

There are no edge cases. All assignments keep the same right-hand sides and order, and each request is added once per child as before. A test is not really needed for a rename, and compiling is the real check. If coverage already exists for building the update request, it should still pass. It should confirm that `purchaseorderskus` has one entry per SKU line item, with price, deal_price and sale taken from `tradingAttributeCalculator` as before.